The trade-fee model's method names don't match the endpoints they call. The method that cancels a buy application is named as if it requests an order number. The one that cancels a sell is named as if it places a sell order. The two single-deal lookups are named as fee calls and as a vague "alternate" of each other. The class comment even warns readers to check the endpoint before reusing a method. I want each method named after what it actually does, so callers and reviewers can trust the names without digging into the API.

Right now InquiryConfirmModel implements TradeFeeContract.TradeFeeModel with four misleadingly named methods. requestTradeOrderNo sends an OrderNoReq to TradeApi.cancelBuyStock. requestSellOrder sends a SellOrderReq to cancelSell. requestDealDetailFee and requestDealDetailFeeAlt both take a CalTradeFeeReq and return a DealDetailRes, one through getBuyOne and the other through getSellOne. The presenter comments already describe these correctly: cancelBuyStock, cancelSell, the buyone refresh and the sellone refresh for statuses 31 to 35. Only the model and contract names are wrong.

I'm renaming the methods rather than adding more comments. The comments are what the code currently relies on, and they haven't stopped the confusion. The new names follow the endpoints: requestCancelBuyStock, requestCancelSell, requestBuyOne and requestSellOne. The caveat in the class doc and the inline note about the order-number request can go. The note that buy and sell lookups share CalTradeFeeReq stays, because the reuse of that request type is real. Signatures, request types and return types don't change, so behaviour is identical.

The rename has to land in three places together: the contract interface, this model, and the four call sites in InquiryConfirmPresenter. The contract's javadoc for the sell lookup should stop calling it an alternate path and say it is the sell-side counterpart. Any other implementers or mocks of TradeFeeModel probably need the same rename, and I still need to check for those. Tests, if they exist, should pin down that each presenter entry point reaches the right TradeApi method, especially that the two lookups aren't swapped.